The install step that starts a hot update stores its inputs under misleading names. Its fields are called packageName, hash, targetVersion and config, but the values are a download location for the update archive, the version being installed, its SHA-256 checksum, and a progress callback (config is actually a ResultCallback). Anyone reading or extending the update flow can easily pass the wrong value into the wrong slot. The sibling manifest and base-URL steps share the same naming problem. The step should say plainly what each value is, with no change to how the update actually runs.

Right now VersionInstallStep keeps three strings and two callbacks as public final fields: packageName, hash, targetVersion, config and callback. Both the full constructor and the short one, which passes a null completion, just store them. create() copies them into a new step for state 0 or any other index. In invokeSuspend, both branches call throwOnFailure, read HotUpdateManager.scope into a local that is never used, and call HotUpdateManager.startUpdate with the three strings in field order, then config and callback. The field comment even records that order: "packageName, hash and targetVersion are passed to startUpdate in that order."

The trouble is only the names. The field called config is typed ResultCallback, so it is a callback, not a configuration object. From how the update flow uses these values, the three strings are probably the archive URL, the version and the SHA-256 digest, in that order. Before I commit to the new names, I want to check them against startUpdate's own parameter names. "hash" versus "sha256" and "targetVersion" versus "version" mostly add precision. Calling the first string "packageName" is actively wrong, though, and invites someone to pass an application id where a URL belongs.

I'm renaming the fields, the constructor parameters, the locals and the comments to zipUrl, version, sha256 and progressCallback, and keeping every position the same. One alternative is to reorder the fields or constructor parameters to some more "natural" order. I'm rejecting that, because every existing positional caller would keep compiling and silently swap values. Keeping the order means only the names move, and each startUpdate call gets exactly the same arguments as before. The comment about argument order stays, with the new names.

I'm also dropping the unused read of HotUpdateManager.scope in both branches. It has no effect on behaviour. If the read ever forced HotUpdateManager's static initialisation, the startUpdate call right after it, which is also static on that class, does the same thing, so nothing depends on the removed line. The state index still picks one of two identical paths. create() must still pass through the new fields in the same order, so a copied step behaves like the original.

The same renaming belongs in the related steps so the naming is consistent across the flow. ManifestInstallStep's packageName becomes zipUrl and its config becomes progressCallback, keeping its hash and manifest fields. BaseUrlStep's config becomes progressCallback, and the now-unused scope local goes there too; BaseUrlStep still uses HotUpdateManager.scope as the argument to launch. The fields are public, so anything outside these classes that reads step.packageName, step.hash, step.targetVersion or step.config by name will stop compiling. I need to search the project for such reads and update them. Positional constructor calls need no change.

A test should build a VersionInstallStep with distinct values for the URL, version, digest and both callbacks. It should run it with state index 0 and with another index, and check that startUpdate receives exactly those values in that order both times. It should also go through create() and confirm the copy forwards the same values. Similar checks on ManifestInstallStep and BaseUrlStep would confirm the renamed callback still reaches the manager and IncrementalUpdateTask unchanged.